Several version checks compare Build.VERSION.SDK_INT against bare integers, such as 23 and 24 in the APK install helper and 26 in BaseActivity's vibration code. The numbers don't say which Android release they mean, so the branches are hard to read and review. They should name the release instead, with no change in behaviour.

InstallAppUtils picks one of three install paths from SDK_INT. Below 23 it fires a plain intent with no action set, the archive MIME type and a new-task flag. From 24 up it builds a fresh "android.intent.action.VIEW" intent. 23 alone takes the last branch, and only that branch catches launch failures. BaseActivity chooses between VibrationEffect.createWaveform and the older vibrate call with a strict greater-than against 26. The literals work, but a reader has to remember that 23 is M, 24 is N and 26 is O. That makes the edge cases, like 23 alone or API 26 itself using the older call, easy to misread.

I'll swap in Build.VERSION_CODES.M, N and O and keep each operator exactly as it is. In particular, BaseActivity keeps its strict ">" so API 26 still takes the older call. That matches the existing comment, and changing it is out of scope. Other files probably have similar literal comparisons that are worth a search. Since the constants equal the old numbers, tests should confirm that API 22, 23, 24, 26 and 27 all land in the same branches as before.